Across the app, array and collection checks go through a helper whose name is unclear, `f0.b.c0.a`, with one-letter methods. The same name `a` means "array contains" in one place and "collection size or default" in another. The consent flow in `ConsentFlowCoordinator` is hard to read and review because of this. Each call should plainly say what it does, and the navigation outcomes must stay exactly the same.

In `ConsentFlowCoordinator`, `f0.b.c0.a.a(consentTypes, ...)` serves as a membership test on the `consentTypes` array for `ConsentType.GDPR` and `ConsentType.MARKETING`. Together with `gdprConsent.isGranted`, it picks one of several outcomes: `navigateNext`, the marketing start, `finishWithResult(Activity.RESULT_OK)` or `navigateToConsentStart`. Elsewhere, `a` with an `Iterable` and `10` acts as a capacity hint, `b` takes the first user favourite, and `g` turns tab values into a list. I'll call the Kotlin standard library functions directly at each site: `ArraysKt.contains`, `ArraysKt.first`, `ArraysKt.toList` and `CollectionsKt.collectionSizeOrDefault`. That is better than keeping one opaque overloaded name or adding another local wrapper, because the name then states the semantics.

Every branch condition keeps its order and structure. Only the spelling of the membership test changes. Some points still need a look: whether `consentTypes` can ever be null (the library `contains` expects a non-null array), and whether the old `b` threw the same way `first` does on an empty favourites array. Whether the old helper can then be removed also needs a check for remaining callers.

A test should pin down each consent outcome:
- GDPR granted with MARKETING present leads to `navigateNext`.
- GDPR not granted with both types present leads to the marketing start.
- GDPR granted without MARKETING leads to `finishWithResult(Activity.RESULT_OK)`.
- GDPR present without MARKETING and not granted leads to `navigateToConsentStart`.
- Neither type present and GDPR not granted leads to `navigateNext`.